Every player-screen test has to set up its own PlaybackService and register it so that Robolectric's bindService reaches it, because Robolectric binds nothing by itself. MiniWindowsTest and AlbumPlayerTest repeat the same setup. CommentsTest now needs to open comments from a real AudioPlaybackActivity, so it needs the same setup too. These tests need one shared way to get a bound PlaybackService, so they stop copying it.

Today MiniWindowsTest and AlbumPlayerTest each build a PlaybackService with Robolectric.buildService(...).create().get(). Each then registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of that service class. Without this, the player screen's bindService goes nowhere under Robolectric and playback never starts. CommentsTest currently opens CommentListActivity directly with a hand-built "media_id" extra. I want it to go through the player's comment_view instead, so it needs the same binding. A third copy is the wrong move. The Radio helper class already collects shared test steps such as login, throttle and acceptMobileData, so a static playbackService() belongs there.

The helper uses RuntimeEnvironment.getApplication() for the shadow. It returns the service because the player tests wait on service.isPlaying(). CommentsTest can ignore the return value. Radio gains imports for Application, ComponentName, PlaybackService, Robolectric and RuntimeEnvironment. The two player tests drop their ComponentName import. They still set AppConfig.isBound = false themselves, and the helper does not change that flag. The tests should pin down that the player tests still reach isPlaying through the shared helper, and that the comments tests still pass when opened via the player.